The swipe gesture coroutines in the onboarding showcase are hard to read and review. Their fields, constructor parameters and bodies use opaque type names like cym, nuv, obq and nst, and the result check goes through lwy.c. A reader cannot tell that they hold mutable Compose state, take a continuation, run in a coroutine scope and return Unit. I want these classes, starting with SwipeGestureCollector and its sibling collectors, to refer to the real Kotlin and Compose types by their usual names. The code should read like ordinary coroutine code. Behaviour must not change.

SwipeGestureCollector is a two-argument suspend lambda with three branches chosen by caseId. Cases 0 and 1 hold a ShowcaseState in stateHolder. Case 2 holds a String tag. Each branch checks gestureState.b() against a hint: TapHint.SWIPE, SwipeHint.SWIPE_LEFT_RIGHT or PinchGesture.SWIPE. Then it acts on dragState and onSwipe. The bodies are fine. The trouble is the vocabulary. gestureState and onSwipe are typed cym. The continuation is nuv. The scope cast in a() is obq. The unit value is nst.a, and every branch of b() starts with lwy.c(obj).

From how these are used, the mapping is clear. cym has b() to read and a() to write, so it is a mutable state holder. nuv is what c() takes and returns, so it is Continuation. obq is the first argument of the suspend lambda, so it is CoroutineScope. nst.a is the value every branch returns, so it is Unit.INSTANCE. lwy.c sits at the top of every resumed body, which is where ResultKt.throwOnFailure normally goes. I plan to use the real names, MutableState, Continuation, CoroutineScope, Unit and ResultKt, and add the kotlin and kotlinx imports at the top. That is better than only renaming the local variables, which are already named mutableState and continuation. The declared types are what mislead readers.

I'm leaving some things alone. daj, the dragState type, is probably a float state, but I'm less sure of its exact counterpart, so it keeps its name for now. The base class nvp and the interface nww also stay as they are. So do the method names a, b and c, since they override members of nvp and nww, and renaming them belongs in a separate step. The overloaded constructor with the unused byte[] overloadTag also stays. Its comment says it only picks the other constructor, and caseId 1 is what matters. In c(), the case 0 and case 1 branches pass threshold before dragState. That order must still match the ShowcaseState constructor after the types are renamed, so I need to check the argument lists there by eye.

This only works if the types line up across the codebase. SwipeDirectionChecker, FilterGestureCollector and SwipeLeftRightCollector build or share the same state objects, and they get the same treatment: the same four imports and the same replacements in fields, constructors, a(), b() and c(). Wherever these collectors are constructed, the callers probably pass the values as cym and nuv today. Those call sites need a look to confirm the new parameter types are the same types and not unrelated ones. If cym is not actually MutableState, or nuv not Continuation, this will fail to compile, and that is the check I want. Any remaining use of nst.a or lwy.c in these classes should go too, so no class is left half-converted.

A few edge cases still need care. The 0.05 margin in case 0, and the reset of dragState to threshold in case 2, must come through untouched. The default branch of b() still runs for caseId 2, and it must still write the tag into onSwipe only after dragState.i(threshold). Switching from nst.a to Unit.INSTANCE is only safe if the coroutine machinery compares against the same singleton, which is one more reason to confirm the mapping rather than assume it.

Tests should pin down behaviour, not names. For each caseId, build the collector with a fake state whose b() returns the matching hint. With a drag value more than 0.05 away from threshold, it should write to onSwipe. With a value inside the margin, it should not. For case 2, dragState should end at threshold. Every call to a() should return Unit. The existing tests for the sibling collectors should pass unchanged.